The shared test helper in the kehuwokr test package is called P1Support. That name says nothing about what the helper is for, yet tests all over the app lean on it. Give it a name that describes its role for work-order list tests, so readers understand the tests.

Test classes across several packages import com.example.shimaostaff.kehuwokr.P1Support. Some only use its static pullUp on a refresh layout such as srf_list or refresh_layout. Others also use its SCREEN qualifier in @Config, an instance for answering and inspecting requests, and statics like clickGrid, launch, text, clickIn, toast and next. The "P1" prefix is an opaque label. It tells someone reading the XunChaGongDan load-more test nothing about why a kehuwokr class is involved. I'm renaming it to WorkOrderSupport and keeping it in the same package with the same members, so this is a pure rename.

Every import and call site has to follow. That includes the instance fields and the SCREEN constant in annotations, because annotations need a compile-time constant reference. The class file itself also gets renamed. Behaviour doesn't change, so the existing tests are the check: the whole test source set should compile and pass as before, with no leftover references to P1Support.